Several UI tests need to dismiss the loading dialogs that screens show while they wait, and each test writes its own loop to do it. WorkerProfileTest and SmartSiteJobsTest both have one. Closing a loading dialog the way a user would, with the back key, should be a single shared test step that any test can use.

Right now WorkerProfileTest has a private static closeLoading helper. It goes through ShadowDialog.getShownDialogs() and calls onBackPressed on every dialog that is still showing. SmartSiteJobsTest has the same loop written inline, inside its synchronized block, just before it taps "全选". The two copies are identical. A third test that runs into a loading dialog would probably copy the loop again. AppDriver already holds the shared ways of driving the app, such as idle, tap and next, so it is the natural home for this step. A public static closeDialogs there works for both callers. Moving the private helper to a base class like WorkersTestBase is the other option, but SmartSiteJobsTest would not get it.

The behaviour has to stay exactly as it is. Only dialogs where isShowing() is true get the back key, and dialogs that are already dismissed are skipped. Both callers switch to the shared step, and the private helper is deleted. The existing tests are the check: the finished-subcontract flow and the warnings "全选" tap should pass unchanged.